The sign-in module is getting a flow for buying a face-recognition device. Two new fragments are part of it, ReceivingAddressInfoFragment and BuyFaceDeviceInfoFragment, and each has its own presenter. The fragment component does not yet know about either fragment. When these screens open, nothing hands them their presenter, so they cannot talk to the backend and will probably fail as soon as they try. Both fragments need presenter injection that works the same way it already does for the other sign-in fragments, such as SignRecoderFragment and DailySignFragment. That lets the purchase screens behave like the rest of the app.

DaggerFragmentComponent implements FragmentComponent. For each fragment it has three pieces. A private factory method builds the presenter from provideActivityProvider.get(). A public inject override forwards to a private injectXxxFragment helper. That helper calls BaseFragment_MembersInjector.injectMPresenter with a freshly built presenter. SignRecoderFragment follows this pattern exactly, and the new purchase fragments need the same treatment.

The FragmentComponent interface is gaining inject(ReceivingAddressInfoFragment) and inject(BuyFaceDeviceInfoFragment). Until this class implements both, it won't compile against the interface. Adding those two overrides is the core of the fix.

I'll copy the existing shape rather than inventing a shortcut. I'll import both fragments from module.signrecoder.fragment and both presenters from module.signrecoder.presenter. I'll add receivingAddressInfoPresenter() and buyFaceDeviceInfoPresenter() factories next to signRecoderPresenter(). Each builds a new instance with the activity, just as the neighbouring factories do. I could write a single generic helper or reuse an existing presenter, but this class is one long list of uniform per-fragment methods, and a different style here would stand out. It would also probably be lost the next time the component is regenerated. I'm assuming each presenter's constructor takes only the activity, like SignRecoderPresenter's. That still needs checking against the presenter classes. If either constructor needs more arguments, the factory has to supply them.

There are edge cases. Each injection must create a new presenter, not share one, because fragments bind their view to their own presenter. Each fragment also needs to extend BaseFragment with the right presenter type, or injectMPresenter won't type-check. The activity component is changing at the same time for BuyFaceDeviceActivity and its presenter, so the whole flow should be wired consistently.

There is nothing meaningful to unit-test in glue code like this. The checks are that the project compiles with the updated interface, and that opening each purchase fragment gives it a non-null mPresenter of the expected class, rather than crashing on the first presenter call.